The third-party login handler on the phone-login screen no longer builds against the updated common module. The share/auth callback now hands back its result in a different form, the user-modify request has a new name, and the "show message" helper is reached differently. The handler should build again and behave as before: filter the returned name, rename the user when it differs, and send openid only as the id argument, not also in the JSON. Until then, third-party login on this screen does not work.

Right now `onThirdLoginClicked` treats the `shareMedia` callback argument as a mutable map of strings. It reads `params["name"]!!` and filters it one character at a time. It calls `activity.showMessageWithDefault` and `xjHttpApi.modifyUserInfo` when the name differs. Later it does `params.remove("openid")!!` before serialising the rest with Gson. The common module has changed. Judging from the other callers being moved to `modify` and to the `IBase` helper, the callback probably now delivers a read-only result whose values are not typed as String.

I'll copy the result into a mutable map at the top of the callback. That keeps the later `remove("openid")` working and avoids mutating whatever map the channel layer owns. Casting `params["name"] as String` keeps the documented rule that a missing name throws, because a null cast to String fails just as `!!` did. For openid I keep `!!` and then cast, so a missing value still throws. The one new failure mode is a present value that is not a String, which now fails with a cast error instead of being accepted. I'll let that throw, since both fields are expected to be strings. The message call goes through `IBase.showMessageWithDefault(activity, …)`, and the rename call becomes `xjHttpApi.modify(username = …)`, matching the other callers.

A test should cover four things. The filtered name drops characters outside letters, digits, `_ - .` and CJK. No rename request is sent when the name matches `userInfo.username`. The JSON passed to `thirdLogin` has no openid key while the id argument carries it. A missing name or openid still throws.